The test classes for stories, orders and psychology each carry their own copies of the same plumbing. Each one swaps the HTTP library's static client for one with an extra interceptor and puts it back afterwards. Each runs a step offline and reads back the toast, and each drags a finger down a refresh layout. The copies have drifted slightly in wording and are easy to get wrong, for example by forgetting to restore the client. I want this plumbing to live once in the shared `Ui` test helper, so every test uses the same tested version and the test classes stay short.

Separately, one story test rewrites an audio file's URL from an http prefix. That prefix should use https.

Right now `StoryJobsTest` has two private helpers, `answering` and `pagesAsked`, that do the same thing. Each reads `OkHttpUtils.getOkHttpClient()`, builds a copy with one added interceptor, and writes it into the static `client` field with `ReflectionHelpers`. Each then runs the step in a try and writes the original back in a finally. `PsychologyJobsTest.calls` does the same. `Ui.offline` already has this exact shape, with an interceptor that throws `IOException("offline")`. So four or more places repeat the setup and restore around the interceptor. Only the interceptor body differs.

The fix is to lift the swap-and-restore into one `Ui` method that takes an okhttp `Interceptor` and a `Ui.Step`. Then I rewrite `Ui.offline` on top of it, with the throwing interceptor. I could make the helper take a callback over the request URL instead. But `answering` has to return a fabricated `Response` in place of the server's answer, and `pagesAsked` has to proceed. Passing the real `Interceptor` covers both cases and keeps the lambdas in the tests almost unchanged. The try/finally restore moves into one place, so a step that throws still leaves the real client behind for the next test.

`offlineToast` is copied word for word in `StoryJobsTest` and `OrderJobsTest`: reset `ShadowToast`, run offline, return `Ui.toast()`. It moves into `Ui` next to `offline`, and its doc says it returns null when no toast showed.

The pull-down gesture also moves into `Ui`. It is a DOWN at y 10, a MOVE to y 310 and an UP at y 310, in the middle of the layout's width, followed by `settle()`. `Ui` already has `pullUp`, so `pullDown` belongs beside it. `OrderJobsTest` and `PsychologyJobsTest` call a `pullDown(View)` of their own, probably the same gesture. Their callers switch to `Ui.pullDown` and their local copies go, which I still need to check in those files.

In `StoryJobsTest` the local `pullUp(RecyclerView)` only lays the list out and calls `Ui.pullUp` on its parent. I'll delete it, but the calls such as `pullUp(news)` still pass a `RecyclerView`, so those call sites need a look. The local `pullDown(RecyclerView)` stays, because it calls `layOut(list)` before the gesture. Only its body shrinks to a `Ui.pullDown` on the parent. Once this is done, the imports of `SystemClock`, `MotionEvent`, `OkHttpUtils` and, in the other classes, `OkHttpClient` and `ReflectionHelpers` become unused and should go. `Ui` gains the `Interceptor` import, and it must already import `SystemClock`, `MotionEvent` and `ShadowToast` for the moved code to compile.

While I'm in `StoryJobsTest`, the recording test replaces the view endpoint's file prefix with `BaseRequest.UrlBase`. The prefix it matches must be the https form. If the scheme is wrong the replace does nothing, and `ShadowMediaPlayer.addException` gets registered for a data source the player never opens.

This is behaviour-neutral for the tests. The existing story, order and psychology tests are the check. They must still see the network toast in each offline case, the same page numbers from `pagesAsked`, and the same call counts from `answering`. A failing step inside the interceptor helper must still restore the original client, so later tests run online.